Registration always connects to a fixed server host and port, so it cannot be pointed at another server the way the rest of the app is being set up to allow. It also still uses request and app-context accessors that are being renamed or removed elsewhere, which breaks the build. Registration should use the configured server endpoint, keeping the current values as defaults, build against the updated APIs, and behave like account restore when it finishes.

Right now `register` opens a `ProtocolClient` to a literal "server.example" on port 1443. It calls `Messenger.initNetwork()` before building the `RegisterRequest(8)`, reaches the request payload through `r.data`, and gets the outdated-protocol message with `AppUtils.getString(Messenger.getContext(), ...)`. At the end it calls `proto.connection.receive()` and then checks `flagCommandAccepted`. Elsewhere in the project, `RestoreTask` and the password-check tasks are moving to the renamed members: `r.fields`, `AppUtils.getString2(Messenger.getInstance(), ...)` and `Messenger.getLockManager()`. `RestoreTask` also drops the `initNetwork` call, so this task follows it there too.

For the endpoint I wrap the existing literals in `ProtocolSettings.host(...)` and `ProtocolSettings.port(...)` instead of reading a setting directly here. The defaults stay next to the call, and both tasks resolve the server the same way. I still need to confirm that these helpers return the argument when nothing is configured, so the default behaviour stays the same. I remove `Messenger.initNetwork()` as restore does. I also need to check that nothing in the register path depended on it having run. The closing step becomes `proto.connection.close()`, matching restore, and the `flagCommandAccepted` check with its "Registration failed" error stays in place afterward. It still needs a look whether the accept reply is processed before that check. A test should pin down that connect receives the resolved host and port, that AUTH carries the 32-byte session key, and that protocol version ordinal 1 maps to `err_old_protocol` while other versions give "Unknown error".